Some older screens that extend the shared base activity check whether the app was relaunched after stopping unexpectedly by reading a field under a different, older name. The base activity never sets that field, so after a relaunch those screens act as if nothing happened. They should see the same relaunch signal as everything else.

When the base activity detects that the app stopped unexpectedly, onCreate starts the launch intent for the package, calls finish(), and sets finishedRelaunch to true. Otherwise it goes on to set the default open animation. Subclasses that read finishedRelaunch already get the right signal. Screens written against the older name mApplicationStopedUnexpectedly get nothing, because no such field is set here, so they would go on loading data or reading extras while the activity is being torn down.

I would rather add mApplicationStopedUnexpectedly as a protected boolean and set it right next to finishedRelaunch than rename the readers one by one. That keeps every caller working, and the comment says it is an alias. The two must stay in step. Both default to false on the normal path and both become true only in the relaunch branch. A test should check that in the relaunch branch both flags are true, and that on a normal start both stay false.